NewMallHomeFragment contains casts that do nothing. One casts a presenter that is already a MallGuessPresenter. Another casts an extras object that is already a Bundle. These add noise and possibly IDE warnings. The code should read cleanly with the same behaviour.

In setPresenter, the parameter is already declared as MallGuessPresenter. Casting it again before passing it to bindPresenter, which takes the same type, adds nothing. In the scan result handling for request code 10001, `data.getExtras()` is assigned to a local `bundle` declared as Bundle. It is then cast back to Bundle before calling `getSerializable("scan_result")`. Both casts are no-ops. The cast to ScanResultInfo is a real downcast from the Serializable return value, so it stays.

I simply drop the redundant casts and don't restructure anything. Behaviour is identical because the static types already match. The existing null check on `data` stays as is, and so does the emptiness check on `info.codeString`. The same cleanup applies in sibling classes, such as the ListView casts in MallHomeFragment and the int cast in HomeHeaderHelper. No new test is needed beyond confirming the code compiles and scanning still routes to MiaoScan.